The "get_connection_state" request in TwsInformationServer should answer with the device's connection state as an int inside a ConnectionStateNotification. It relies on the connection.ConnectionState type. The connection manager now uses the app.bluetooth5 connection state instead, so this code no longer lines up with it. The handler needs to follow that type so the reply keeps carrying the right value.

Right now TwsInformationServer imports ConnectionState from the connection package. In the "get_connection_state" case it asks mConnectionManager.getConnectionState(device) for the state, reads the int with getValue(), puts it in a ConnectionStateNotification, turns that into JSON with Gson and returns it in a TYPE_RESPONSE TwsVipcPacket. Related code, such as the DongleDevice ConnectionEvent, now uses app.bluetooth5.ConnectionState. So the import has to point at that type, and its int accessor is getCode(), not getValue(). I am switching the import instead of converting between the two enums here, because an adapter would only keep an old type alive in this one place. The comment says getConnectionState must not return null, so I am not adding a null check.

Another detail matters: a separate ConnectionState also lives in the upgrade package. That one is used by ParamMessage and DefaultPolicy, and I must not mix it up with this one. I still need to check that getCode() gives the same ints that clients read from the notification today. A test should ask for "get_connection_state" for each state and check the int in the JSON.